Every place that touches the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach tables such as `groups`, `serverSapfors` or `dvmPackages`. That makes the passes noisy and easy to get wrong. Code should be able to use the database directly, with its real type, and without those casts.

Right now `CreateTestFromProject.canStart` casts `Global.testingServer.db` to `TestsDatabase` twice: once to check the current group and once to pass it to `super.canStart`. The same cast appears in many passes, including CreateTestsFromFiles, CreateTestFromDirectory, ConvertCorrectnessTests, ShowCurrentConfigurationTests, ExportDVMPackageToExcel and PublishSapforSettingsCommand. The cause is that the field's declared type is more general than the object that is really stored there. So each caller has to repeat the downcast, plus the import, just to reach `groups` or `getTable`.

Probably the right fix is to declare `db` on the testing server with the concrete database type, which the server class must provide, so the casts and imports can be dropped everywhere. The other option is a typed accessor, but that would still leave the weaker field in place. The behaviour should stay the same, including the `from_files_chooser` ordering after `super.canStart`. The casts to `Group` on `getCurrent()` remain. I still need to check every other user of `db` and confirm that it compiles. There is no new logic to test, so a build and a quick run of the test-creation passes should be enough.